When the AI presentation step holds back a candidate, the record it leaves behind is not what the rest of the code expects. Every reason, including the session rate limit and the per-type cooldown, sits under a type named for phase mismatches. The history of past messages is also read as a generic session event rather than as the messages the assistant actually showed. I want each skipped candidate recorded as a suppressed recommendation, with a reason that says why: wrong phase, rate-limit window, or type cooldown. The event history should be read as presented messages, so callers can report suppressions consistently.

Right now the builder walks the candidates. Any candidate whose phase differs from the requested one gets a PresentationNote with PhaseMismatchReason.PHASE_MISMATCH, and the others go into phaseCandidates. For the session phase it takes windowStart as nowMs minus 60000 and collects history entries with phase SESSION and timestampMs at or after windowStart. If remaining is 0, every phase candidate gets a note tagged SESSION_RATE_LIMIT_WINDOW. Otherwise each candidate is checked against the whole eventHistory, not only recentEvents, for a SESSION event with the same templateType where nowMs - timestampMs is below 60000. A match gets SESSION_TYPE_COOLDOWN. The history items are cast to SessionEvent.

The problem is mostly about the types. Rate-limit and cooldown reasons living in an enum called PhaseMismatchReason is misleading. PresentationNote also duplicates AiSuppressedRecommendation, which already pairs a candidate with a reason. I could just rename the enum and keep PresentationNote, but that leaves two parallel record types for the same idea. So I am moving the builder onto AiSuppressedRecommendation, with a SuppressionReason enum that has the same three constants. AiSuppressedRecommendation's constructor switches from PhaseCandidate to AiCandidate, so the builder's candidates go in directly. Its constructor rejects a null candidate and its hashCode needs a non-null reason. Here the candidate comes from the list and the reason is always an enum constant. The history casts become AiPresentedEvent, which carries phase, templateType and timestampMs. MappingFunction's casts have to move the same way. Whatever fills the history and reads the notes probably needs a look, so the types line up end to end.

The logic should not change. A test should check that a phase mismatch yields a record with PHASE_MISMATCH, and that remaining equal to 0 suppresses every phase candidate with SESSION_RATE_LIMIT_WINDOW. It should also pin the boundaries: an event exactly 60000 ms old still counts in the window, because the comparison is inclusive, but is no longer in cooldown, because that comparison is strict.